The applet's field holding the names of temporary files it has saved is called `_set`. The name says nothing about what the set holds, so file_saveTemp and file_deleteTemp2 are hard to follow. The first parameter of file_enumFiles is `fname`, but it actually takes a directory. These names should say what the values are so the code reads clearly. Behaviour must not change.

Right now ax3 keeps a raw HashSet named `_set`. file_saveTemp adds each saved file's canonical path to it. file_deleteTemp2 throws GException("Temp not allocated.") if the name is missing and removes it if present. The only hint of what the set holds is a Czech comment. I'll rename it `_tempNames` so every use explains itself. I'm not wrapping it in a small helper class, because a rename is enough. The references I know about are the field declaration, the add, and the contains/remove pair, and all three need updating. I still need to check the rest of the class for any other use of `_set` so the class keeps compiling.

file_enumFiles takes `fname`, but its doc comment says it returns the names of files in a directory, joined by colons. So the parameter is a folder, and I'll call it `folder`, then pass it through chks as before. Java parameter names don't affect callers, so nothing outside the method changes. This is a pure rename, with no change in logic or messages. The sensible check is that the temp save/delete round trip still works and that deleting an unknown name still raises the same exception.